The generated binding classes cast the result of DataBindingUtil.inflate to their own type in every inflate overload, although the call already returns that type. These redundant casts add noise and trigger warnings across many files. The casts should go, with behaviour left the same.

Each binding class, including ActivityAddEditProductBinding, has two static inflate overloads: one taking root and attachToRoot, and one passing null and false. Both wrap DataBindingUtil.inflate in an explicit cast to the binding type. DataBindingUtil.inflate is probably generic over ViewDataBinding and infers its return type from the assignment or return context. If so, the cast adds nothing. Behaviour should not change, because the compiler still inserts the same checked conversion where the value is returned. That means the existing comment about a ClassCastException for a mismatched layout stays accurate, and I keep it.

I apply the same edit to every binding class so the style stays consistent, including ShowReportBinding, ManageListBinding, ActivitySplashBinding and the others. I leave the bind methods alone. A test only needs to confirm that the project compiles and that each inflate overload still returns a non-null binding of the expected class.